The invoice item interface exposes its data through single-letter accessors (a, b, c… s) that say nothing about what they return. The printer code reading it is hard to follow and easy to get wrong. Accessors should be named for the data they return, so callers read clearly.

InvoiceItem currently declares twelve accessors named a through j, then l and s. Only some carry a short comment saying what they mean, such as quantity, discount or VAT rate. In ThermalFiscalPrinter this means lines like item.g().isZero() or item.e().format("0.00"). There a reader has to check the interface to know that g is the discount and e is the gross price before the discount. Mixing up c, d, e and f would quietly print the wrong price. I'm renaming each accessor to a get-prefixed name that matches its comment, for example getName, getQuantity, getGrossPriceBeforeDiscount, getDiscount and getUnit. I keep the return types and the order unchanged.

This is a pure rename, so every implementer of InvoiceItem and every caller has to follow. The printer's item loop is one caller. Other implementations probably exist and still need a look. Behaviour must not change, so the safest check is that the receipt printed for a discounted and an undiscounted item is byte-identical before and after. _invoice.J() stays unclear, and renaming it is outside this interface.